Several test classes each carry their own private copy of the same helper, which reads the string shown by a Text among the HUD's children. Others cast inline. The duplication is noise and drifts between files. Tests should share one way of reading HUD text.

Right now GameOverTest and GameSceneTest each define a private hudText(int), ConfigTest defines an identical shown(int), and MenuTest casts hud().getChildByIndex(7) to Text by hand. GameOverTest also casts its local life entity to Text directly. The helpers do the same thing: take the HUD child at an index, cast it to Text and call getText().toString(), while MenuTest's inline cast skips the toString(). Every test already extends GameTestSupport, which exposes hud(), so that base class is the natural home. I'll put a protected hudText(int) there, delete the private copies and the now-unused Text imports, and rename ConfigTest's shown calls.

In GameOverTest the life assertions currently cast the local life entity. I'll read through hudText(6) instead. That only keeps the same meaning if life is the HUD child at index 6, so I need to check how life is obtained before switching. MenuTest's check compared against the raw CharSequence. Going through toString() makes that comparison a plain string match. The existing assertions serve as the check. No new test is needed.